Tapping a push notification for a new comment reply does not take the user to that comment, whether the comment is on a release, a collection or an article. Tapping an achievement push does not open the user's badges either. The notification centre already opens a comment thread at the right comment, and pushes should do the same. A reply should open its parent thread scrolled to the reply. A top-level comment should open as its own thread. A badge push should land on the user's own badges screen.

The deep-link dispatch in MainActivity switches on the intent's type string. Today it handles types such as the achievement claim, which opens ProfileBadgeClaimBottomFragment, and there are other routes to ReleaseFragment and the like. It has no branches for the comment types DEEP_LINK_TYPE_RELEASE_COMMENT, DEEP_LINK_TYPE_COLLECTION_COMMENT and DEEP_LINK_TYPE_ARTICLE_COMMENT, or for DEEP_LINK_TYPE_PROFILE_BADGE. Those intents fall through and nothing opens. I expect NotificationService already sets these types and extras on the content intent, but I still need to check that it puts COMMENT_ID_VALUE and PARENT_COMMENT_ID_VALUE on it as longs.

For comments I want the same behaviour the notification centre has. I read the comment id and the parent id, and a missing parent counts as 0. If the parent is 0, the comment is top-level, so I use the comment itself as the thread root. The reply id to scroll to is the comment only when it is non-zero and differs from the parent. Otherwise I pass null, because there is nothing to scroll to. All three types share this calculation. The only difference is which replies fragment's newInstance runs: Release, Collection or Article CommentRepliesFragment. Each gets the entity id, parent, reply and true as the last flag, which I take to mean opening from a notification. I still need to confirm that the signature matches across the three. I go through showFragment rather than a bottom sheet because a thread is a full screen on the navigation stack.

For the badge push, ProfileBadgeFragment needs PROFILE_ID_VALUE. I pass presenter.prefs.userId, since an achievement always belongs to the current user, and I build the arguments with bundleOf, although the achievement claim branch builds its arguments with Bundle().apply.

The test should drive the full path. A RemoteMessage goes into NotificationService, I take the posted contentIntent, and I launch MainActivity from it. A release reply push with release_id 1, parent_comment_id 1 and comment_id 2 should leave a ReleaseCommentRepliesFragment as the current fragment, with ID_VALUE, PARENT_COMMENT_ID_VALUE and COMMENT_ID_VALUE equal to 1, 1 and 2. An ACTION_ACHIEVEMENT_OBTAINED push should land on ProfileBadgeFragment. Collection and article pushes go through the same branch, so one release case covers most of the logic.